Across the app, values read from the session details map, such as the session token and the user type, are wrapped in explicit (String) casts, and findViewById results are cast as well. These casts add noise and make the code harder to read. They should go wherever the types already line up, with no change in behaviour.

In this activity the report request passes the session token to getPaymentTypeReport as the first argument. It reads the token with sessionManager.getUserDetails().get("token") and then casts it to String. The cast only does anything if getUserDetails returns a raw or Object-valued map. Because the same cleanup happens in several other files, the map is probably already typed with String values, which would make the cast redundant. I still need to check the getUserDetails signature before I drop the cast. If it returns a raw HashMap, removing the cast breaks compilation.

The other files follow the same pattern. Token and user_type reads lose their casts, and the (TextView) or (ImageView) casts on findViewById are dropped because the generic return type infers the target. Nothing at runtime changes. The call, the callback and the loading spinner stay as they are. A clean compile is the main check. A quick run of the payment type report confirms the token still goes in as the first argument.